Two methods in the email login screen have names that say the opposite of what they do. The one documented as querying an email's registration status is called `sendPasswordResetEmail`. The one that validates the email and sends the reset request is called `checkEmailRegistered`. Anyone reading the flow is misled. The names should match the behaviour, and what the screen does must stay exactly the same.

The method whose comment reads "查询邮箱的注册状态" (query the email's registration status) is named `sendPasswordResetEmail`. It reads `regEditEmail` and returns early when the email is shorter than 6 characters. The other method, named `checkEmailRegistered`, also reads the email and shows a toast without sending anything when `CheckUtils.isEmail` fails. It is the one called after the status result arrives in `pageMode == 3`, so it is probably the actual reset request. The call sites follow the same pattern. The focus listener (when not in mode 3) and the mode-3 branch of submit both call the status query under the reset name. The status-result handler calls the reset step under the check name. The code works, but every reader has to invert the names in their head.

I'll swap the two names rather than invent new ones. Both names already describe real steps in this flow, so swapping keeps the vocabulary intact. Each caller must be switched at the same time so it still reaches the same body. That includes the `run()` method of `PasswordResetTask` in another file, which currently reaches the status query through `handler.activity.sendPasswordResetEmail()`. Any other references to either name still need a look. A test should pin down that nothing changes in behaviour. Focus and mode-3 submit should still trigger the registration-status request. Only the mode-3 status response should trigger the reset request. `PasswordResetTask` should still run the status query.